The UI helper in MemberBindingViewModel that toggles the "already registered" (UDN) choice takes two frames and two radio buttons under generic positional names. Nothing in the signature says which pair belongs to the "not UDN" option and which to the "is UDN" option, so a caller has to read the body to know which order to pass them in. Swapping them quietly inverts the selection. I want the parameter names and the explanatory comment to state each argument's role. Behaviour must stay exactly the same, and this sits alongside similar naming cleanups elsewhere in the app.

Right now udnRadioUiChange takes a Context, the isUdnCheck flag, frame1, frame2, radio1 and radio2. When isUdnCheck is true, frame2 gets the "on" selector background and radio2 gets the member_page_C1 tint and is checked. frame1 and radio1 get the "off" background, the member_binding_gray_selector tint, and are unchecked. The false branch is the exact mirror. The comment above the branches says "true selects the second frame and radio," so the meaning of each argument exists only as a position. The first pair is the not-UDN option and the second is the UDN option, and the names should say so.

I'll rename the parameters to notUdnFrame, isUdnFrame, notUdnRadio and isUdnRadio and reword the comment to match. I'm not reordering parameters, splitting the method, or taking a single option object. Any of those would touch every call site and risk changing which view gets which state. A pure rename keeps the Java signature identical by type and position, so existing callers compile and behave as before. I still need to look at the call sites to confirm each one passes the not-UDN views first. If any passes them the other way round, the new names would expose an existing inversion, and that is worth noting separately rather than fixing silently. The body keeps setting the checked state on both buttons every time, so exactly one of the pair stays selected.

This matches the other renames going in with it: setActionEnable's parameter becomes actionBarEnable, and the onboarding JS senders take `show` instead of `index`. None of these change behaviour. A test would pin down that with isUdnCheck true the isUdn radio is checked and tinted member_page_C1, and the notUdn radio is unchecked and tinted gray, with the reverse for false.